The appointment request web view fragment still casts the results of `findViewById` to `Button` and `WebView`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without the unnecessary casts.

In `WebViewFragmentAppointmentRequest`, the view setup looks up `mReturnButton` with an explicit `(Button)` cast and `webView` with a `(WebView)` cast on `rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The only reason they remain is probably habit from older APIs. I drop both casts and leave the ids `R.id.return_button` and `R.id.lhd_web_view`, the assignments and the surrounding logic unchanged.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that before removing the casts, because otherwise the assignments will not compile. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at assignment time. No other files need edits. A build plus a quick check that the fragment inflates and finds both views is enough. There is no new logic for a unit test to pin down.